The remote-options click handler is still tied to an unclearly named base activity type and to an ad-dialog class that the rest of the app is moving away from. Start_Screen and the sibling click handlers now work with a standard AppCompatActivity and a single shared ad-dialog helper. This handler should accept any AppCompatActivity and show the same intro dialog and interstitial flow as its siblings, so the project builds against one consistent set of ad and activity types.

Today RemoteOptClickHandler takes an `i_2` in its constructor and stores it as a plain Object in `target`. For the "Q" case it calls `AdDialogs.showSecondaryIntroDialog`. For the "A" case, when `AppConfig.adCounter` equals `adCounterMax`, it sets `InterstitialAdManager2.adClosedAction` to a `RemoteOptAdCallbackAlt`, calls `showSecondInterstitial`, and resets the counter to 0. The sibling handlers for TvModel, ScreenOpt, VideoScreenOpt and RemoteClickListener are switching to `AppCompatActivity` and `DialogAdHelper.showIntroFiveDialog`. If this one keeps the old types it will drift from them or stop compiling. I'll change the constructor parameter to `AppCompatActivity` rather than widening it to Activity or Context, because that matches the siblings, and `target` stays an Object either way.

For "Q" I'll keep `RemoteOptAdCallback(ctx)` and only swap the dialog call. For "A" I'll point `adClosedAction` at `OptionInterstitialCallback`. I still need to check that it navigates where `RemoteOptAdCallbackAlt` did. The ordering must stay the same: the action is assigned before `showSecondInterstitial` because that method reads it, and the counter reset stays after the show. The callers that construct this handler probably need a look to confirm they now extend AppCompatActivity. A test should pin down three things: "Q" opens the intro dialog with the remote-opt callback; "A" at the limit sets `adClosedAction` before showing and leaves `adCounter` at 0; and below the limit "A" takes the else branch unchanged.